Customers' booking states on schedule items are not stored locally. The schedule cannot show who is booked for a class, or in what state, once the app relies on its database instead of the network. These states need to be kept in the local database alongside the other schedule rows.

The database helper builds its tables from a fixed list of entity classes. That list covers ScheduleItem, the trainer chains, News, Sku and StateStorageItem, among others, but nothing for a customer's state on a schedule item. The new schedule helper asks for a RuntimeExceptionDao of ScheduleItemCustomer and queries it by "itemId" when it fills items with their customers. That DAO has no table to use until the class is registered with the helper, so I add ScheduleItemCustomer to the list and import it from the domain dto package. Keeping the customers in their own table with an itemId key lets one query cover a whole batch of items.

Installs that already have a database probably need the table created on upgrade. I still have to check how the helper's onUpgrade uses this list and whether the database version must go up. A test should save customers for an item, read them back through fillScheduleWithComplexData, and confirm they are grouped under the right item.